In BookmarkedArticleFrame's navigateToItem, the local variable holding the frame's ContainerInfo is named `extras`. That name hides what it is and does not match the "containerInfo" label in the warning log. Rename it so the code reads clearly, with no change in behaviour.

The navigateToItem method reads the frame's ContainerInfo, Container and the article id from the params. If all three are non-null, it calls goToArticle with the container's screen ids, the color styles, and the info's title, theater and domain. Otherwise it logs a Timber warning. The variable for the ContainerInfo is called `extras`. That sounds like an Android intent-extras bundle, and it clashes with the log message, which already says "containerInfo". The fix is a plain local rename to `containerInfo`. I don't want a larger refactor such as passing the ContainerInfo fields directly, because the null check on the object comes before any field is read.

The variable is local, so nothing outside this method changes. Every use has to switch over: the null check, the theater, title and domain reads, and the log argument. Logic, argument order and message text all stay the same. A test would only need to confirm what already holds. With all fields present, goToArticle gets the title, theater and domain. With any field null, it is not called and a warning is logged.